The Profile bottom-bar tab points straight at the settings screen's path, while the other tabs refer to their features' route objects. Each tab should get its route from the settings feature itself, so the home shell no longer depends on the raw navigation path constant.

RootScreen lists the bottom-bar tabs. Portfolio, Activity and Discover take their route from feature-owned objects: PortfolioRoutes.ROUTE, ActivityRoute.route and DiscoverRoutes.route. PROFILE instead reaches into navigation.Route.StaticRoute.SettingsRoute.path, and that import exists only for this one entry. A new SettingsRoutes object in app.settings.screen now separates startRoute, which is the settings screen and still equals SettingsRoute.path, from route, which is a "settings_graph" graph. PROFILE should use SettingsRoutes.startRoute. That keeps the string the same as today, so whatever matches tabs against destinations or dispatches on the enum probably behaves as before. Once that is done, the navigation.Route import can go.

I am deliberately not choosing SettingsRoutes.route. Whether a "settings_graph" is actually registered in the NavHost still needs checking, and PORTFOLIO here also stays on its screen route, PortfolioRoutes.ROUTE. A test should check that each tab's route equals the destination the host can select.